On the order self-help screen, tapping the sender or receiver call button the first time asks for call permission. After the user allows it, the app does not dial the number typed in the field. If the permission prompt is cancelled, the app still tries to place a call instead of showing the "call not allowed" toast. Both cases should behave correctly.

In `OrderSelfHelpActivity`, both call buttons read the phone field into `phoneNum` only inside the branch where `checkReadPermission` already passes. When the permission is missing, that helper requests it with code 10111 and returns false. `phoneNum` is then never set, and `onRequestPermissionsResult` later calls `callPhone` with whatever `phoneNum` held before: null or a stale number. The fix is to read the field before the permission check, so both paths see the current number. Caching it in the callback would not work, because the callback cannot tell which button started the request. `ReceiveConfirmActivity` has the same pattern and gets the same fix.

The result handler shows the toast only when `permissions` is non-empty and the first grant is denied. Any other case falls through to `callPhone`, including a cancelled request that arrives with empty arrays. I will flip the test so that an empty result or a denial shows the toast. The length check comes first, so `grantResults[0]` is read only when there is at least one result.

A test should type a number, press the call button, and assert that CALL_PHONE is requested. It should then grant the permission, deliver the 10111 result, and expect a `tel:` intent carrying that number. It should also check that an empty result produces the toast and starts no call.